The audio player's completion callback is currently typed as `hybrid.HybridRequestParams`, a hybrid request-parameters type that has nothing to do with audio playback. Callers who want to know when playback ends have to implement that unrelated type. The completion listener should be a playback-specific callback, so that the audio manager's API reads clearly and is no longer coupled to the hybrid layer.

Today `AudioPlayerManager` keeps `mCompletionListener` as a `HybridRequestParams` and calls `onCompletion()` on it in three places. The first is the error path, which first calls `stopFilePlayback()` and then returns false. The second is the `MediaPlayer` `onCompletion` callback. The third is the tail of a method that also notifies the listener. The type comes from the hybrid package, which is an odd dependency for an audio utility, and its name says nothing about playback. I'm switching the field, the import and `setCompletionListener` to `playback.PlaybackControl`, and each notification will call `onFlipFinished()`. I'm replacing the type rather than adding an adapter around the hybrid one, because an adapter would leave the hybrid coupling in place.

The null checks stay as they are, so a manager with no listener behaves the same. The error path still stops playback before notifying, and still returns false. Other files need updating. Every caller of `setCompletionListener` has to pass a `PlaybackControl`, and any existing `HybridRequestParams` implementations used as listeners have to move over. I still need to check whether `HybridRequestParams` is used for anything else. A test should confirm that `onFlipFinished()` fires exactly once on normal completion, once on the error path, and once from the third path. It should also confirm that nothing breaks when no listener is set.